Three small problems in the phone login screen. The static launcher that opens it accepts an attemptOneKeyLogin argument but always passes false to the screen, so callers can never ask for one-key login. The stored time of the last SMS request is updated on every send attempt, even when the phone number is empty or invalid, so a mistyped number still restarts the 30-minute window. The user-agreement link given to the one-key auth page ends with a stray space, which can break opening it. All three should follow what the caller and user actually did.

In toNative the attemptOneKeyLogin parameter is never used: the intent extra is always the literal false. The fix is to pass the parameter through. Any caller that passes true will now get the one-key attempt. Those callers probably expect it, but each call site should get a quick look to be sure none relies on the old always-false behavior.

In onSendSms the code reads lastReqSendMills and then writes the current time right away, before any check. The comparison against the 30-minute space therefore still uses the previous value, so the check itself is fine. The trouble is that every call moves the stored time forward, including calls that end with an empty or invalid number. I want the timestamp written only on the path where mPhoneInput.inputOk() holds and the phone string is returned, because that is the only path where a request really goes out. I'm putting the write right before that return, not directly after the window check, so the empty and invalid branches leave the time alone. One thing needs a look: if the window check returns early for a non-forced request, it will now also skip the write. That seems correct, since no SMS is sent there, but the code that reacts to that early result should be checked. The comment above the method describes the old order and has to be reworded.

The agreement URL passed to setAppPrivacyOne ends with a space, unlike the privacy URL next to it. I'll trim it.

Tests should check three things. toNative carries the given flag into the intent extra. An invalid or empty number leaves the stored lastReqSendMills unchanged, while a valid one updates it. The agreement URL has no trailing whitespace.